The pool's search and common-portal connection helpers only handle failures from opening the socket. If creating the socket itself throws, the error escapes, or the code may not compile where the constructor declares a checked exception. Construction failures should get the same logged network-fault handling as open failures.

Today createSearchTransport and createCommonTransport build a TSocket with a 10-second timeout before the try block. Only transport.open() sits inside the try that catches TTransportException and prints the "network fault" message. If the TSocket constructor throws, which the Thrift library in use probably declares as a checked TTransportException, the helper either fails to compile or lets the exception escape instead of taking the logged failure path. I'll declare the transport as null up front and move construction into the existing try, so one catch covers both steps. I prefer this to adding a throws clause, because callers would then need their own try blocks. The new OttSearchService already treats a null or closed transport as a connection failure and logs it.

The edge case is that the variable can now stay null when construction fails. I still need to check that whatever the catch path returns, and any pool code using these helpers, tolerates null. The same change applies to both helpers. A test should point each helper at an unreachable address and confirm it prints the fault message and does not throw. Callers such as search should then return null.